Phone, mobile and email format checks are scattered as regex constants on the large general-purpose Utils class in the common package, next to string, date and image helpers. We want those validation patterns to live in a dedicated validation helper in the shared app utilities package, with every screen that checks a mobile number, work phone or email using it. The accept/reject behaviour users see must not change.

Today this activity validates input against constants on Utils. In modifyWorkPhone a non-empty work phone must match Utils.regPhone, while an empty value skips the check so the field can be cleared. In bindMobileSubmit and checkCodeClick the mobile number must match Utils.regMobile before a check code is requested or submitted. The problem is not a wrong result. Utils mixes unrelated concerns, and the validation patterns belong in a focused checking class in com.talnetra.app.utils, alongside the similar move of the image-pick and crop helpers into their own class.

I'll point the three checks here at CheckUtil.regPhone and CheckUtil.regMobile and add the import. The Utils import has to stay because Utils.stringIsNull is still used in this file. I could leave forwarding constants on Utils, but that keeps two places to edit a pattern. So I'll move the callers over directly. The same switch is needed in ActFindPwd, ActRegStep1, ActRegStep2, ActPersonalHome (the login-account check) and LoginFragment, which also uses regEmail. I still need to check whether anything else reads the old Utils constants before they are dropped from Utils.

The main risk is the pattern text drifting during the move. CheckUtil's regPhone, regMobile and regEmail must be character-for-character what Utils had. A test should pin that down: known valid and invalid mobile numbers, work phones and emails should give the same match results as before, and an empty work phone should still bypass the format check.